Logging a Facebook event with a parameter whose value is a Double, a Long, or any other non-String object crashes with a ClassCastException. Such values should be sent as their string form, so callers can pass numeric parameters without having the event fail.

When FacebookSDK copies event params into the Bundle, it keeps Integer and Boolean values typed. Every other value gets a hard cast to String before putString. A Double or Long therefore throws ClassCastException and the event is never logged. A null value gets through the cast and is stored as null. The comment inside the loop even records this crash as the current behaviour. I could add more typed branches such as putDouble and putLong. But the fallback would still cast, so any other type would still crash.

So in the else branch I store entry.getValue().toString(), and I check for null first so a null value is still stored as null instead of throwing a NullPointerException. The Integer and Boolean branches stay the same, and I update the comment to match. A test should check that a Double and a Long come out as strings, that a null value is stored as null, and that Integer and Boolean values keep their types.